The detail form binding for the telemedicine screen gives no access to the views in the layout that handle submission state. These are the submit area, the citizen details section, the "already submitted" block with its message text, and the resident ID label. Screens that use this binding cannot show or hide these sections, or fill in the resident ID and the already-submitted message. The binding needs to expose them from both constructor variants so the form can reflect whether a record was already submitted.

DetailFormBinding2 holds final fields for views such as hint3Text, hint4Text, saveButton and cancelButton. Both constructors assign those fields from their positional arguments. The layout also has views with ids llSubmit, llCitizenDetails, llAlreadySubmitted, tvAlreadySubmitted and tvResidentId, but the binding has no field for any of them. Callers would have to look them up by id on their own, and nothing ties those lookups to the binding.

I plan to add five public final fields: three LinearLayouts and two TextViews. Both constructors will fill them by calling findViewById on rootLayout with the com.galsavio.telemedicine.R.id values. The constructors already take many parameters that bind by position, and many neighbours share a type. Adding more same-typed parameters would make it easy to swap two arguments without noticing, and every call site would have to change. Looking the views up inside the constructor avoids both problems. Every field is final, so each constructor must assign all five. Leaving them out of either variant would not compile.

One edge case is a layout variant that lacks one of these ids. findViewById would then return null and the field would be null. Callers probably need a null check, or the layouts need a look to confirm the ids exist in every variant. A test should build the binding from each constructor variant and check that all five fields point at the views with the matching ids in the inflated root.